Enabling or disabling the back button crashes when the player has no back button. Separately, a play or pause request made while the stream was not ready can still be acted on later, against a newer play or pause. The button state should only change when the button exists, and the newest play or pause should win.

In setBackButtonEnabled, the visibility goes through setButtonVisibility, which probably copes with a missing view. The very next call, mBackBtn.setEnabled(state), has no guard, so a layout without a back button throws a NullPointerException. I want a plain null check on that one call, matching how the visibility helper is treated. I don't want to return early, because that would also skip the visibility call, and that call may do its own handling.

On playback: there is an mPlayPending flag elsewhere in the class. It probably records a play request that arrived before the stream was ready, so buffering completion or prepare can start playback later. Play, when the stream is ready, sets mPlaying but leaves the pending flag alone. Pause clears mPlaying even when the stream isn't ready, and the comment says this is so buffering completion and prepare apply the pause later. Pause also leaves mPlayPending set, so a stale pending play could probably still start playback after the user paused. I'll clear mPlayPending in both places: in the ready branch of play, because that request has just been honoured, and at the top of pause next to mPlaying = false, before the mStreamReady check. A test should cover three things. Calling setBackButtonEnabled with no back button must not throw. A play requested before ready and then paused must not start when the stream becomes ready. A play made while ready must leave nothing pending.